The playlist builder used by the radio screens has misleading field names. The field called "id" holds the activity's class name, while the string that actually identifies the playlist (such as "Radio177354/radio_playlist_629644_504518_177354") sits in a field called "path". That makes every screen that builds a playlist hard to read and easy to get wrong. The wanted outcome is that the playlist's identifying string is its id, the owning activity's class name is clearly labelled as a class name, and all radio screens agree.

Today each radio activity builds a Playlist.PlaylistExpander in two places. One is the expand routine that hands an empty playlist to its PlaylistManager before starting the EXPAND intent. The other is the branch that builds a fixed playlist straight from the track resource arrays. Both set `path` to the "RadioNNNNNN/radio_playlist_…" string and set `id` to `getClass().getName()`. Nothing is wrong with the values. The problem is that the names say the opposite of what the values mean.

I am renaming the builder's fields rather than adding comments, because the comments already drift. One screen says the id "is this class name". At each call site the playlist string moves to `id` and the class name moves to a new `className` field. Source, shuffle mode and repeat mode are assigned as before. The main risk is swapping the two values by accident, since the old `id` name now means something else. So I will check every site in this activity and in the sibling activities (Radio177349, 177361, 177339, 177359, 177347 and the rest) against the pattern: string literal to `id`, class name to `className`.

The Playlist class itself has to change as well. That covers the builder fields and whatever `build()` copies into the playlist, plus anything that reads these values, such as `isSameAs`, the manager's save and load, and code that matches a playlist to its screen. Those need a look so each compares the field it intends to. Stale comments that still call the class name the id should also be updated. A test should build a playlist through both routes and assert that `id` holds the playlist string and `className` holds the activity class. It should also confirm that two playlists from the same screen are still recognised as the same.